In the device type list, every row's nested field list shows the same values. Usually these are the values of whichever row was bound last, not that row's own data. Each row should display the field values from its own JSON record, including after scrolling and rebinding.

When a row binds, the code serializes the row's JSON from array at the adapter position. It then loops over mListTitle and calls setResult on each DynamicFieldVo using JsonUtils.getJsonPathJson. The problem is that mListTitle is one shared list. Every row's inner MultiItemTypeAdapter holds the same objects, so each bind overwrites the results for all rows. Any inner list that renders later shows the most recent row's values. I could clear and reset the results, but that would not help, because the objects stay shared.

I'll give each row its own copies instead. I'll deep-copy mListTitle with a JSON round-trip (JSON.toJSONString, then JSON.parseArray into DynamicFieldVo), fill those copies, and pass them to the inner adapter. This relies on DynamicFieldVo serializing cleanly with fastjson, which still needs a check. The copying adds cost on every bind, but the field list is small. A test should bind several rows with different data and assert that each inner adapter's items carry that row's values, and that mListTitle itself keeps no results.